Scrolling calls in the text sticker dialog and related pickers go through cryptic short method names such as p0 and d0. These hide that the code is just jumping a list to a position, and break against the standard RecyclerView API. The calls should read as plain scroll-to-position calls.

Today TextStickerDialog scrolls its font and color lists by calling p0 on fontLayoutManager and colorLayoutManager. It does this when a font is chosen, when the selection is first set up, and for initialColorIndex. The layout manager, SmoothScrollByOffsetLinearLayoutManager, overrides p0 to forward the position together with its stored offset. Nothing in those names says they mean scrollToPosition. I am renaming that override to scrollToPosition, along with z0, g, b1 and A0 and the r_2 and y_2 types, to the standard LinearLayoutManager, LinearSmoothScroller and RecyclerView.State names. After that, every caller has to switch too, or it stops compiling.

So in this dialog the three p0 calls become scrollToPosition with the same arguments, and behaviour stays the same: the offset is still applied through scrollToPositionWithOffset. The same rename hits ScrollRandomizeClickListener and the recyclerView.d0(0) calls in GifsScreen and ScrollToTabListener. That listener's comment still mentions p0 and probably wants updating. Other callers of these short names probably need a look too. A test should check that selecting or randomizing a font still lands the list at the chosen index with the offset kept.